Cart-address navigation still goes through our own navigation action wrapper and the `emit` call on the shared navigation events. The app is moving to plain Jetpack Navigation directions. This navigation should work the same way so that every screen sends and observes one common event type.

Right now `OnCartAddressExistAction` wraps `R.id.action_global_bisu_home_graph_cleared` in the custom `NavigationAction` and emits it on `model.navigationEvents` for both `GUEST` and `LOGGED_IN`. The sibling actions are being moved to androidx `NavDirections`. The auth path now uses the safe-args `BisuDirections.ActionGlobalBisuAuthGraphWithPop()`, and `navigationEvents` becomes something that is posted to and observed with `observeEvent`. If this class keeps the wrapper and `emit`, it will no longer match the stream's type. I could extend the wrapper to cover safe-args, but that duplicates what `NavDirections` already provides. `ActionOnlyNavDirections` carries a bare action id and sits next to generated directions under the same interface.

Both branches still send the same cleared-home action. I keep that behaviour as it is and do not change it here. `MainNavigationViewModel.navigationEvents`, the other actions and probably the old `navigation.NavigationAction` class all need matching updates. A test should check that for each `LoginState` exactly one event is posted, and that it carries `R.id.action_global_bisu_home_graph_cleared`.